In AnimatedItemContent's composable body, the composer calls that read the composite key hash and the current locals, reuse an existing node, and close the node group go to an unrelated `app.draw` object, not to the composer `p0` that the content runs in. The node emission should use the active composer throughout, so the layout node is built and closed in the right composition.

The body builds a layout node against the composer `p0`. It materializes the modifier with `p0`, checks `p0.v()`, creates the node via `p0.n(factory)` when `p0.m()` holds, and applies the measure policy, locals and modifier through `c6_2.D(p0, ...)`. Yet the key hash (`F()`), the locals (`A()`), the reuse branch (`B()`) and the closing call (`J()`) are made on `app.draw`. That splits one node group across two objects. The group opened and filled on `p0` is probably never closed there, and the locals and key hash may come from the wrong composition.

The fix is to send those four calls to `p0`. I'm not adding a separate composer reference, because `p0` is already the one threaded through every other call here. `p1.invoke(p0, changed and 0xe)` stays as it is. I still need to check whether other composables use `app.draw` in the same way. A test should compose this content and check that the node is emitted with the right locals and that the group closes on the same composer.